In the green matting settings screen, every time the settings items are rebuilt, another background-colour collector is started and never stopped. Stale collectors pile up, all writing to the selected colour, for the whole life of the view model. Only one listener should be active at a time.

In GreenMattingSettingViewModel, the method that builds the second row of items adds takeItem and then calls viewModelScope.launch to collect mattingManager.greenMattingRepoFlow.value?.bgColorFlow into selectedColorFlow. The comment already says that each call launches another collector. Nothing cancels those collectors before viewModelScope ends. Repeated calls therefore stack up coroutines. Any of them may still hold a bgColorFlow taken from an earlier repository value, and they all keep writing selectedColorFlow.

I'll keep a single Job field, bgColorJob. Before each launch I cancel the old job, then store the new one. I'll also reword the comment to say the collector is replaced. I prefer this to launching only once, because the repository value is read fresh on each call and may have changed, so the newest call should win.

Edge cases: on the first call the field is null, and the safe call handles that. If the repo value or its flow is null, the launched job finishes at once, which is harmless. A test should call the method twice, emit a colour, and check that only the second collector is still active. It should also check that cancelling the first job stops its updates.